The composable lambda in XA$c takes the composer as the unclear type bJ and calls the cryptic methods N and E on it. That makes the group handling hard to read and check. It should use the named Compose runtime Composer API instead, with no change in behavior.

Today c casts composerArg to bJ. It opens a group with composer.N(-1324481169), picks an animation spec from the segment, and closes the group with composer.E() before returning the spec. The spec is either Va.c(100, 0, null, 6) or whatever the other branch builds. The sibling lambdas (XA$d, XB, ScrollableModifier, EmptyContent, FriendRequestContent) use the same pattern and are moving to androidx.compose.runtime.Composer. In those, N maps to startReplaceGroup and E to endReplaceGroup, so this file should match them.

I import Composer, cast composerArg to it, and swap N/E for startReplaceGroup/endReplaceGroup. The group key stays -1324481169, and the start/end pair still brackets the whole body, so the group structure is unchanged. I'm not touching the spec selection, H62.Off or the Va calls. This only works if bJ really is the Composer type at runtime; otherwise the cast fails, so that still needs a check. A test should confirm the returned spec for each segment case is identical and that the group starts and ends are balanced.